Our fragments and dialogs still cast every findViewById result by hand, for example (TextView) or (EditText), and a couple of colour literals carry an (int) cast. These casts do nothing now that findViewById returns whatever view type the target expects. They clutter the view-binding code, make long onViewCreated blocks harder to read, and set off "redundant cast" warnings in the IDE and lint. Please drop the pointless casts in the form fragment and the dialog classes. Runtime behaviour must stay exactly as it is.

In BaseFormFragment, onViewCreated assigns about a dozen fields straight from getView().findViewById with explicit casts. These include noticeText, formGroupLayout, transferTypeLayout, sellerAddressInput, addressTypeText, digitsText, planLayout, phoneInput and ownerNameInput. setupNoticeView casts the ConstraintLayout the same way, and getLabel casts the label to TextView. Dialogs such as ButtonDialogFragment, NoticeDialogFragment, ImagePopupFragment and BillDialogFragment follow the same pattern. NoticeDialogFragment also wraps its hex colours in (int), which is a no-op because a hex literal like 0xff3d5ec9 is already an int, even with the high bit set.

The casts are redundant because findViewById is declared generically as <T extends View> T. When the result goes into a typed field, a local variable or a return value, the compiler infers T from that target. The explicit cast repeats what inference already does, and that repetition is the source of the warnings. So I remove the cast wherever the result goes straight into an assignment or a return.

I don't remove every cast. Some results are used immediately through a chained call, as in ((TextView) getView().findViewById(R.id.payment_text)).setText(...) and the title lookup in ButtonDialogFragment. Those keep their casts, because a chained call gives no target type, so T would be inferred as View and setText would not compile. I also leave the casts where the result is passed as an argument, as in the colorizeParenthesis calls. There, inference depends on the method's parameter types and any overloads, which I would need to check. Keeping those casts is harmless and keeps this change mechanical. I am not swapping to view binding or another lookup style either. That would be a much larger change than removing noise.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment. A layout that holds the wrong view type still fails with ClassCastException at the same line. A missing id still yields null exactly as before. The one assumption is that the compile SDK and support libraries declare findViewById generically. The existing uncast assignments, such as assigning getView().findViewById(...) straight to typed fields like notEnteredButton, suggest they do. Other fragments and dialogs in the project probably have the same pattern, and they still need a look so the cleanup is consistent.

No new behaviour needs testing. The key checks are that the project still compiles and that the redundant-cast warnings disappear for these classes. Opening the signup form and each dialog should show the same views, labels, colours and notice layout as before. If any screen has a UI or instrumentation test, it should still pass unchanged.